The Robolectric tests for the app's screens need a short way to read a text view's contents and to tap a control by the label the user sees. Without one, every test class repeats the same casts and view lookups, and taps skip any work the app posts to the main thread. The new screen tests should read like a user's steps and see the results of each tap.

AppStart already runs the app's start-up steps and starts a screen for a test. It has nothing for reading a TextView's text or for pressing a button that a test only knows by its caption. The new test classes, such as the name analysis and settings tests, import a static `text(screen, id)` from AppStart. I'll add that as a one-line helper that casts the found view to TextView and returns its text as a String. I'll also add `click(screen, label)`. It searches the activity window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, performs a click on the first match, and then calls ShadowLooper.idleMainLooper() so that posted work has run before the test asserts.

I'm matching on the label rather than on an id because some controls are easier to name by what they show. findViewsWithText matches substrings and ignores case, so a label that also appears inside a longer caption could pick the wrong view, and the first match wins. If nothing matches, `found.get(0)` throws, which is an acceptable way for a test to fail. The ActivityController import is probably unused here, so I'll drop it along with this change.